The screen-name contract that fragments implement is still a Java-style getter method, so Kotlin fragments have to override a function instead of a property. I want it exposed as a plain property, with the tab container and all fragments still compiling and reporting the same screen names.

Today `currentTabBaseScreenName` casts the current tab fragment to `IHasScreenName` and calls `getScreenName()` on it. Once the interface declares a `screenName` property, that call should read `currentFragment?.screenName`, and every implementer needs to override the property. `SplashFragment`, for example, becomes `override val screenName` returning `SCREEN_NAME`. Any other implementers still need a look. I am keeping the null-safe cast, so a tab that does not implement the interface still yields null.

While I am in this file, I am dropping `internal` from the tab index setter. It is probably set from a caller outside the module, or from Java, where an internal setter is awkward to reach. The setter body stays as it is: it stores the index and enables `onBackPressedCallback` when `backStackEntryCount > 0` or the index is not 0. A test should pin that rule down and confirm that the reported screen name of the current tab is unchanged.